The guide screen code is hard to read because it uses raw numbers where named Android constants exist. It requests window feature 1 and sets window flags 1024, and it casts findViewById results through View by hand. The behaviour should stay exactly the same: a full-screen screen with no title bar. The code should say so plainly, so that later edits don't misread it.

In GuideActivity, initActivity calls requestWindowFeature(1) and window.setFlags(1024, 1024). A comment above it says these mean no title bar and full screen, but the literals hide that. A typo in one of them would compile and quietly change the window. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, since those are the constants these values stand for. That swaps the View import for Window and WindowManager. In onCreate, the viewPager and circle lookups call findViewById<View> and then cast with "as ViewPager" or "as Circle". The typed generic form findViewById<ViewPager> and findViewById<Circle> reads better and gives the same result. View is then no longer needed, so I can drop that import.

The other activities are getting the same cleanup, with PdfWriter flags, Element.ALIGN_LEFT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and R.id references, so this keeps the code consistent across them. Behaviour must not change. requestWindowFeature still runs before setContentView, and the listener order stays as it is. A quick check that the guide launches full screen with no title bar and the pager still works should be enough.